The send service, which uploads images and publishes trends and albums from a queued worker, builds its reactive chains from types and operators with short, unclear names such as f.g_2, .b(...), .c(...), f.g.a_2.b() and f.a.b.a_2.a(). Nobody reading it can tell which operator is which or which thread each step runs on. That makes the upload-then-publish flow hard to review or change. It should use the reactive library's standard, readable API, like the other modules moving to it now. Behaviour stays exactly the same.

Today uploadImages returns an f.g_2<List<ImageInfo>>. It builds this by starting from the list of local paths, running each through ImageUploadFunction, collecting the results into one list, and scheduling the work on a background scheduler. The three publish paths (postTrend, postTrendWithImages and postAlbum) each apply ResponseTransformer and then move the subscription to a background scheduler and observation to the main thread. Finally they subscribe one of the TrendPublishSubscriber, ImageTrendPublishSubscriber or AlbumPublishSubscriber classes. The logic is fine. The problem is that nothing in the names says any of this, so every reader has to work out by hand what .b, .c and .e mean.

I'm rewriting each chain against the plain RxJava 1 API: Observable, Schedulers and AndroidSchedulers. In uploadImages, the path list becomes Observable.from. The per-image step becomes concatMap with ImageUploadFunction. The collection becomes toList, and the scheduling becomes subscribeOn(Schedulers.io()). I choose concatMap over flatMap on purpose. The uploaded ImageInfo list has to come back in the same order as the local paths, and uploads should run one after another as they do now. In the publish chains, .c becomes map(new ResponseTransformer()), the two scheduler calls become subscribeOn(io) and observeOn(mainThread), and the final call becomes subscribe.

The code elsewhere suggests wrapping these steps in a compose helper, as RxUtils.transformDataWithIO does in the view model. I'm not doing that here. Those helpers probably also reshape the server result. I only want the same map and scheduler steps under readable names, and keeping them explicit means the thread hops stay visible right where the subscribers run.

I want to keep some details as they are. uploadImages has no observeOn, so TrendUploadSubscriber and AlbumUploadSubscriber will keep receiving results on the io thread, and I won't add one. The null-or-empty image guard stays in front of every uploadImages call, so from is never given a null list. With no images, the album branch still only saves the draft and uploads nothing.

Other files have to move with this one. The API interfaces (ImageApi, DiscoveryApi) must return rx.Observable. ImageUploadFunction must be a Func1 that returns an Observable, and ResponseTransformer must be a Func1 that map accepts. The upload and publish subscribers probably need to extend rx.Subscriber. I still need to check all of these. TrendViewModel, BaseImagePreViewActivity and LoginRepository are being switched to the same names, so their shared pieces (RxUtils in particular) need to match.

A test should pin down four things. uploadImages emits exactly one list whose ImageInfo entries follow the order of the input paths. An empty or null image list publishes the trend directly, or for an album only keeps the draft. Each publish subscriber is called after ResponseTransformer has run and on the main thread. The upload subscribers still get their list off the main thread.